The view binding class for the magic gift message layout has a meaningless name, `C_2`, so anyone reading the multi-type message holder cannot tell what it binds or which layout it belongs to. Give it a descriptive name that matches its layout, and update every place that refers to it, with no change in behavior.

In `MultiTypeMsgHolder`, the magic message view type uses a binding class imported as `A4.C_2`. It is built in the inflation path from a `ConstraintLayout` root along with the gift views found through `ViewLookup.findChildViewById`. It is cast from `viewBinding` in `bind3` to set the `game_group_gift_title` text on `binding.i`, and cast from `binding5` to return its `g` field as the root `ConstraintLayout`. Nothing about `C_2` says it belongs to the magic item layout. That makes the casts and the constructor call hard to check. I'm renaming the class to `MessageItemMagicBinding`, following the usual layout-plus-Binding naming, rather than adding a typealias or leaving a comment. A rename fixes the name where it is defined, so every user reads clearly.

The class is in another file, so the declaration there has to be renamed as well. Any other importers of `A4.C_2` also need updating, and I still need to search for them. I'll keep the constructor argument order and the field names `g` and `i` as they are, since this is only a rename. There is no new logic to test. The check is that the project compiles and that magic messages still show the gift title and return the correct root view.